Interstitial ads misbehave for publishers. Calling isLoaded() to check readiness actually pops the ad on screen and then always reports false, so apps can never poll and then choose when to show. When the image download fails, the app's load listener is never told, so it waits forever. A bad ad index can also crash the impression call instead of being reported. isLoaded() should be a plain query, and failures should reach the listener.

Right now isLoaded() checks that ads_list is non-empty, AdCounter is non-negative, the object isn't destroyed and the current ad has an image. If all that holds, it calls show() as a side effect, and it returns false on every path. I'll make it return that same condition and drop the show() call, so callers use isLoaded() to decide and show() to display. The video ad's test now waits on isLoaded() and then calls show(), which suggests the same contract applies there. Separately, the download callback's onFailure only reports the error to the server and never calls adloadFailed. It runs on the download thread, so I'll post adloadFailed(error) through mHandler. That way the listener hears about it on this object's thread, not on a worker thread.

The impression catch only handles ArrayIndexOutOfBoundsException. But ads_list.get() on a list throws IndexOutOfBoundsException, so I'll widen the catch to the parent type, which lets the error get reported instead of escaping. Tests should check three things: isLoaded() turns true without any dialog appearing, show() then displays the ad, and a failed image download calls adloadFailed exactly once with the error text.